The help screen's line total is stored in a field called `pageCount`, but the value is really the number of text lines. It comes from counting segments in the help text, and it is compared against the eight lines that fit on screen. The name misleads anyone reading the scrolling code into thinking in pages. The field should be renamed so it says what it holds, along with the one comment that speaks of "paging". Scrolling, the scroll-down indicator and the help entry points must behave exactly as they do now.

Today, whenever a help topic is opened, either from the topic selection (helpIndex set to 196 plus twice the selection) or from the menu path that sets helpIndex to 206 for state 12, the canvas resets scrollOffset to 0. It then stores ArrayUtil.countSegments of the text at helpIndex + 1 into the public field pageCount. After that, two key-handling paths increment scrollOffset while the down key is held, but only while scrollOffset is below pageCount - 8. The draw code shows the down-arrow icon under the same condition. An existing comment already says eight lines fit on screen, so the quantity is plainly a line count. Nothing divides it by a page size anywhere.

The problem is only the name. "Page" suggests a coarser unit, and it makes the `- 8` bound look like arithmetic on pages instead of "last scroll position where the final line is still visible". I'll rename the field to lineCount. The menu comment that says "with paging counted beforehand" also needs new wording so it talks about counting lines. I'm not adding a helper or a constant for the 8. That would widen the change beyond naming, and the existing comment already explains the number.

Every use has to move together. That means the declaration, the two assignments, the two scroll-down guards, and the indicator check in the renderer. The field is public, so I still need to search the project for any outside reference to pageCount before renaming. A missed reference would fail to compile rather than misbehave quietly.

Behaviour should be identical, since the stored value and every comparison stay the same. That includes the edge case where a text has eight or fewer lines: lineCount - 8 is then zero or negative, so scrolling never advances and the arrow never shows. A check worth pinning down is to open a long help topic, hold down, and confirm scrolling stops with the last line visible and the arrow disappears at that point. A short topic should show no arrow and never scroll.